Today every call to the web API is asynchronous, and the result is always handed back on the main thread. Work that already runs in the background, such as paging through the sync of the user's books, needs to post a request and get the answer's text directly on its own thread. This keeps that flow linear.

Right now APIConnector.call builds the request body inline as a JSON object with service, method and the parsed request JSON as data. It then launches the post on IoScope and hands the result or failure back through onMain. Nothing lets a caller already off the main thread get the raw answer back directly. The MyBook sync needs this, because it loops over pages and wants each result before it asks for the next. Bouncing each page through the main thread would be wrong there.

I'll move the body building into a private helper so both paths send the same JSON. Then I'll add callSync, which posts on the calling thread and returns post's text. It does no error handling and no read step, so exceptions reach the caller. BaseAPI needs a wrapper that catches them, logs them and returns null. A test should check that the sync and async paths build identical bodies and that a failed post throws from callSync.